When a recording is cancelled by tapping the record button within the first second, the listener still gets a recordEnd callback, as if the recording had finished normally. A cancelled recording should report no end. A recording that runs its full time should still report recordEnd once.

In onAnimationEnd the only guard is isDoComplete. That stops a click-completed recording from also reporting recordEnd. But onAnimationEnd also fires after cancel(). So when onClick takes the cancel branch, which it does while isOneSecondTimeOut is still false, the listener gets recordEnd anyway. The flag that already tells cancel apart from complete is isOneSecondTimeOut, set by the delayed action in timeStart. Reusing it in the onAnimationEnd condition is simpler than adding another cancel flag. The rule becomes: report recordEnd only if the recording was not completed by click and the one-second mark has passed.

There is a catch. Nothing I can see resets isOneSecondTimeOut, so after the first recording it stays true. A quick cancel on a later recording would then leak recordEnd again. So timeStart must set it to false before scheduling the delay.

The flag is written from the io scheduler and read on the UI thread. Whether it needs to be volatile still needs a look.

A test should cover these cases:
- a tap under one second gives no recordEnd;
- a tap after one second completes without recordEnd;
- a natural timeout gives exactly one recordEnd;
- a second recording after a completed one can still be cancelled without recordEnd.